In the set-discount dialog, pressing confirm with an empty or non-numeric amount crashes the app with a NumberFormatException. It should instead show a "please enter a correct amount" message and leave the dialog open, reporting nothing, so users can fix their input.

Today the tv_confirm branch passes the raw edNewDiscount text straight into ComparisonSize against price2, then against the minimum. Those comparisons rely on parseDouble, which throws NumberFormatException on empty or garbage input, so the crash happens inside the first bound check, before any clamping runs. The existing comment even documents this. The cleanest guard is to validate once at the top of the branch with MathUtil.parseAmount, which probably returns null for unparseable text. On null I show "请输入正确的金额" and return before touching the bound checks. I'd rather do that than wrap ComparisonSize in try/catch, because a catch there would have to be repeated for each comparison.

The max-then-min clamping with strict comparisons stays as it is, and I update the comment to describe the new empty-input behavior. I still need to confirm that parseAmount treats whitespace and empty strings as null and doesn't accept inputs that parseDouble rejects. A test should enter "", "abc", and a valid value, and check there is no crash, the toast appears, and nothing is reported for the invalid inputs.